The field names on the hand-written binding classes have drifted away from the view ids they stand for. On the main container, the left drawer, right drawer, toolbar, content area and close-full-screen button are exposed as drawerBinding, footerBinding, navBinding, contentLayout and button. The web page and golden-egg dialog bindings have the same problem. Callers elsewhere expect the names that match the layout ids, such as drawerLeft, drawerRight, toolbar, container and btnCloseFullScreen. The bindings should expose those names consistently, and behaviour must not change, so that code written against the layout ids compiles and reads naturally.

MainContainerBinding is getting its public fields renamed to follow the layout ids. drawerBinding becomes drawerLeft, footerBinding becomes drawerRight, navBinding becomes toolbar, contentLayout becomes container, and button becomes btnCloseFullScreen. HomeDrawerBinding extends it and uses those fields directly. Its constructor clears the tag on the content layout and the drawer layout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to the three included child bindings. Once the parent fields are gone, every one of those references breaks, so this class has to move to the new names in the same step.

The fix is a plain rename at each use site. I could add deprecated aliases in the parent to keep old callers working. That would leave two names for every view, and the point here is one consistent naming, so I'm not doing it. The thing to watch is the mapping, which must stay exact. drawerLeft is the RecyclerLayoutBinding, toolbar is the AbstractToolbarBinding, and drawerRight is the FooterBinding. All three are distinct types, but every call here is a ViewDataBinding method, so a mix-up would still compile and pass quietly. The order of the three calls stays left drawer, toolbar, right drawer everywhere. That matches the dirty-bit comment, and the 0x20 full-rebind flag is unchanged. Only container replaces contentLayout in the setTag(null) call, and drawerLayout keeps its name.

Other subclasses use the other renamed parents: FragmentGameWebViewBinding with layout, ListHeaderBinding with clAll, and ToolbarBinding with appbar. Those have to move too, and any activity or fragment code that reads these fields still needs a look. A test should inflate the home drawer layout and check three things. drawerLeft, toolbar and drawerRight must be the instances for the right included views. Setting a lifecycle owner must reach all three children. A pending binding in any child must make hasPendingBindings report true.